The my-work test checks pinning, saving to the album and the VIP re-render of a removed work. It never checks that a live work, one the server has not removed, opens in the player without the restore buttons. Add that check so a regression that shows them gets caught.

MyWorkTest opens a work through openMyWork(5). It asserts the myworks request query ("start=1&limit=50") and the work id, then goes to the 更多 menu's 置顶 action. Nothing checks the restore controls, so the live-work case is unguarded. Those controls are queue_up_recover_button and speed_up_recover_button in the main module's R. The VIP re-render test covers the removed-work case, but nothing proves the buttons stay hidden when they should.

I put the check in the pinning test, right after the work opens and before the menu is used. It reuses that setup instead of adding a new test. I use isShown rather than a visibility value, because a parent container may be what hides the buttons. The check should tolerate either button being hidden that way. I should confirm that both ids exist in the player's layout, since findViewById would otherwise return null and the check would fail. I also update the class comment to mention the case.